In the playlist manager service, the maximum playlist age read from the load intent is stored in a variable called maxaddMillisecs. The same name is used for the matching parameter of loadPlaylist. The "add" part means nothing. It hides the fact that the value is a maximum age in milliseconds, compared against how long ago the saved playlist was written. Readers of the staleness logic should see that meaning directly in the name, with no change in behaviour.

When a load is handled, the service reads EXTRA_MAX_AGE_MILLISECS from the intent, defaulting to 24*60*60*1000, and stores it in maxaddMillisecs. That value is passed into loadPlaylist. There the playlist is marked STALE when the limit is positive and the age is either negative or greater than the limit. Otherwise the loader builds the playlist. The logic is correct, but the name reads like a typo. Someone tracing the staleness check has to work out what "add" stands for.

I am renaming both the local variable and the loadPlaylist parameter to maxAgeMillisecs. That name matches the intent extra it comes from and the comments around it, which already speak of "maximum age" and "age". I could introduce a constant or a duration type, but that would widen the scope beyond a naming fix. Plain renaming keeps the comparison, the default, and the zero-or-negative case (which skips the check) exactly as they are. Other playlist manager classes receive the same kind of parameter renaming, though these names still differ across them.

All four sites must change: the two declarations, the call to loadPlaylist, and the staleness condition. Otherwise the code will not compile. No other behaviour moves, so the existing tests should be enough. If there are any, they should still show three things: a playlist saved 25 hours ago comes back STALE under the one-day default, a future timestamp is treated as stale, and a non-positive maximum age loads regardless of age.